Once the referral integration is turned off at start-up, it can never be turned on again without restarting. Resetting the data source after the configuration changes still leaves referrals disabled, because the enabled state is read only once. Resetting should pick up the current configuration in both directions, and the repository's enabled flag should always agree with whether a referral source actually exists.

Right now ReferralRepository reads TalkableDataSource().isEnabled into isTalkableEnabled once, when the object is first touched. The public isEnabled getter returns that cached value. setDataSource only builds a TalkableDataSource when the cached flag is true, so resetDataSource can rebuild a source but never re-evaluates the flag. If the configuration starts disabled, the repository stays disabled forever. The reverse case is also wrong: if the source later turns itself off, isEnabled still says true.

My fix is to have setDataSource build a TalkableDataSource, store its isEnabled into isTalkableEnabled, and return that source only when it is enabled. Every rebuild then re-reads the configuration. I also want isEnabled to report getDataSource() != null instead of the cached boolean, so it can't disagree with what the other members actually use. That does mean reading isEnabled may build a source. I'm probably fine with that, but getDataSource's lazy behaviour still needs a look. The doc comments on the field and on resetDataSource need rewording too. A test should flip the configuration from off to on and then on to off, calling resetDataSource in between, and assert that isEnabled and getReferralLink follow each change.